The comment at the top of the emmeral biome's constructor is inaccurate. It says the biome shares climate and colour values with "the other emmtech biomes" and that only the surface block differs. The biome also adds its own features. The comment should state what really matches and what differs, so readers aren't misled.

Right now the comment in CustomBiome's constructor claims the biome uses the same climate and colour values as every other emmtech biome, and that the surface block is the only difference. That is wrong. The class adds features further down, so the surface block is not the only thing that differs. I also shouldn't claim it matches every emmtech biome. The comparison I'm confident about is the biodiamond biome, so the comment should name that one instead of "the other emmtech biomes".

This is a comment-only edit. The builder chain and its values stay exactly as they are, so biome behaviour doesn't change and there is nothing for a test to pin down beyond the build still compiling. The alternative would be to drop the comment entirely. I'd rather keep a short note, because the cryptically named builder calls (func_205417_d and the rest) make it hard to see at a glance that the values mirror another biome. It would be worth checking the biodiamond biome's builder values to confirm they really do match.